Two storage routines in the file manager misbehave. When `updateStorage` is asked to clean temporary files, the cleanup result overwrites whatever came before it. A failure to create the storage directories can therefore be reported as success. That failure should still be reported, and the cleanup result should only count when directory setup succeeded.

`moveDirectoryContents` also fails on nested folders. The matching folders do not exist at the destination, so the files inside them cannot be moved there. Nested directories should be moved completely, with the emptied source folders removed afterwards.

In `updateStorage`, the storage manager's result is checked first, and the doc comment says a non-OK result there is returned unchanged. After that the method ensures the required directories exist, and that step can leave `result` as ERROR. When `cleanTempFiles` is true, it then unconditionally assigns the return value of `deleteMatching` on the tmp directory (regex ".*_") to `result`. A successful cleanup therefore hides an earlier directory-creation error. I will keep the cleanup outcome in a separate local and copy it into `result` only when `result` is still OK. This keeps the first failure visible while still reporting a cleanup failure. I will update the doc comment to match.

In `moveDirectoryContents`, a subdirectory entry recurses with the destination path built from its name. Nothing creates that destination folder first, so the renames inside the recursion probably fail. Even when the recursion succeeds, the loop falls through and renames the now-emptied directory entry itself, which the destination may already hold. The fix has three parts for each subdirectory. First, create the destination subdirectory with `makeDirectories`, and return false if that fails. Second, recurse. Third, delete the emptied source directory under `fileSemaphore`, then `continue` so the rename path is skipped. I still need to check that `makeDirectories` returns true when the directory already exists; otherwise merging into an existing tree would fail. The rule that the first failed rename stops the move and leaves the rest in place stays as it is.

Tests should cover three cases:
- `updateStorage(true)` with directory creation forced to fail must return ERROR even though cleanup succeeds. With the directories fine, it must return the cleanup result.
- Moving a tree at least two levels deep must produce every file under the matching destination path and leave no source subdirectories behind.
- A failure deep in the tree must return false and leave the remaining entries untouched.